On the main screen, swiping between pages updates the bottom navigation's checked item, but the title stays on the previous page's title. Tapping a bottom navigation item does show the right title. Swiping should show the same title as tapping, so the header always matches the visible page.

The page change listener's onPageSelected unchecks the previously checked menu item. On the first call that is item 0, which starts out checked. It then checks bottomNavigationView's item at the new position, assuming menu index i maps to page i. It never touches the title, so a swipe leaves whatever title the last tap set. I add a call to setHomePageTitle(position) after the item is checked, and I update the comment to say that swipe and tap now behave alike. Putting the title in the pager callback is probably better than duplicating title logic in the swipe path.

setHomePageTitle is probably a helper that has to exist or be pulled out of the tap handler. I still need to check how that handler sets titles, so the two paths share one mapping from position to title and don't drift apart. A tap also likely moves the pager, which fires onPageSelected and sets the title a second time. That is harmless but worth knowing. A test should swipe to each page and assert that the title matches what tapping that page's item gives.